The armor item classes spell out fully qualified type names inline, such as net.minecraft.util.SoundEvent, even though every other type is imported at the top. This is noisy and inconsistent across the armor classes. The return types should read like the rest of the file, with no change in behaviour.

In M135i48i48ArmorItem, the anonymous armor material declares func_200899_b with the return type net.minecraft.util.SoundEvent written out in full. The file already imports its neighbours from net.minecraft.util, such as ResourceLocation. It also already imports net.minecraft.item.crafting.Ingredient. Importing SoundEvent and using the simple name makes the signature match the surrounding style. The method body stays the same: it still looks up ForgeRegistries.SOUND_EVENTS with an empty ResourceLocation. This is a readability cleanup only, not a change in behaviour.

I also have to check that the new import cannot collide with any other SoundEvent in scope. The other armor classes get the same treatment, including Ingredient for func_200898_c where it is written out in full. Those siblings also collapse the concatenated texture path strings into a single literal. This file probably needs a look for the same pattern. The existing build and behaviour are enough to confirm nothing changed. A test would only need to show the items still register and return the same sound and repair ingredient.